The native-ad loading code in the single-image edit click listener is hard to follow. The types, fields and calls it uses have short names that say nothing about their purpose, and those names no longer match what the multi-image listener and the share screen use for the same ad flow. Anyone tracing how the export dialog's native ad is built, how the feature flags are checked, or where the request runs has to guess at each step. I want this code to read clearly and consistently with the other ad call sites, with no change in behaviour.

The code only runs when `SplashActivity.adProvider` equals the default provider. It takes `AdClientHub.instance.loaderFactory`, which is currently typed as `android.support.v4.media.b_2`. It passes that to an `AdLoaderCall` together with a `kk` instance and the ad unit id, then casts the result of `perform` to `RemoteLoaderBuilder`. It registers a `kh(1, global)` native callback and builds a `NativeLoader`. If `build()` throws `RemoteException`, it logs code 6 and falls back to a `NativeLoader` wrapping `FallbackAdLoader(new NoOpLoaderBuilder())`, so the export still goes ahead. Next it builds the request settings with the test device and calls `ud.a(context)`. It then checks `te.c.l()` and, if that is true, reads the `ud.R8` flag through `flagReader.a`. When both are true, it hands a runnable to `br.b` and breaks out of `adLoad`.

The logic is fine. The problem is the vocabulary. `kk`, `kh`, `ud`, `te`, `qd`, `br`, `R8`, `a` and `l` carry no meaning, so a reader cannot tell an executor from a flag holder. The multi-image listener and the share screen are moving to readable names for the same pieces: `MediationAdapterCreator`, `NativeAdListenerWrapper`, `AdClientFactory`, `AdLoader`, `RemoteAdLoader`, `Flags`, `ClientFlags`, `Flag`, `AdExecutors`. Leaving this file on the old names would keep two vocabularies for one flow.

I will rename in place rather than add comments beside the cryptic names or wrap the sequence in a new helper. A helper would be the natural next step, since three call sites repeat the same sequence. But it would change structure while the names are still settling, and reviewing a pure rename is much easier. So the steps and their order stay the same.

The paths that must not move:
- Each `RemoteException` catch keeps its log code: 5 for the callback and listener setters, 6 for the build fallback.
- The fallback still wraps a `NoOpLoaderBuilder`, now via `RemoteAdLoader`.
- The background path still needs both conditions, in the same order: the client-side switch, now `ClientFlags.loadOnBackgroundThread.get()`, and the registry flag, now `Flags.backgroundLoad` read through `flagReader.get`.
- It still breaks out of `adLoad`, so the direct load is skipped.
- `Flags.initialize(context)` must run before those reads, just as `ud.a` did.
- The runnable class `androidx.appcompat.widget.j_2` keeps its unclear name for now. Renaming it touches a different package, so it still needs its own look.

This only compiles if the renamed types really expose what this code calls:
- `AdClientFactory` as the type of `loaderFactory`
- a `context` field on `AdLoader`
- `get` on the flag reader
- `background` on `AdExecutors`
- `loadOnBackgroundThread` on `ClientFlags`
- `backgroundLoad` and `initialize` on `Flags`

The other listeners and `ShareVideoActivity` change with this one, and probably further callers do too. Any leftover reference to `NativeLoader`, `FallbackAdLoader` or the short internal names will surface as a build error, which is what I want.

Beyond a clean build, tests should check that behaviour holds:
- With the default provider, the builder gets the native callback and the listener.
- When `build()` throws, a loader backed by the no-op builder is still produced.
- With both flags on, the request goes to the background executor and the direct load does not run.
- With either flag off, the direct load path runs.
- A non-default provider still hides the ad template.